If a floating sub-item is touched while it is still animating open or to its stop place, the drag starts from the wrong position and the item can end up misplaced. Likewise, a cancelled touch leaves it stranded partway through a drag. Touching mid-animation or having the gesture cancelled should always leave the item at a consistent resting spot, with drag and release callbacks informed.

Today cancelAnimator only stops the single ValueAnimator. The AnimatorSet that moves the item open or to its stop place is a local in the move routine and is never kept, so a touch during those 300 ms cannot reach it. The set keeps running under the finger, and lastX/lastY, which its end listener records, still hold stale values. I'll keep that set in a field and, in cancelAnimator, call end() on it rather than cancel(). end() snaps the item to its target and fires the end listener, so lastX/lastY are correct before dragging begins. cancel() would freeze it midway with stale coordinates. FloatSubItem has the same pattern and needs the same handling with its own set field.

The touch handler also has no ACTION_CANCEL branch. On a cancelled gesture I'll put the item back at lastX/lastY and report false to dragCallback and releaseCallback. A test should touch mid-animation and check that lastX/lastY match the stop place, then send ACTION_CANCEL and check that the item position is restored and both callbacks get false.